Equality checks in our model classes, starting with PriceChange.equals, go through an unclearly named helper, b2.j_2.a. That makes them hard to read and review. They should use the standard Kotlin runtime equality helper instead, and equality results must not change.

PriceChange.equals compares id, itemId, itemName and changedBy through j_2.a. It compares the cent and timestamp fields with plain !=. From how it is used, j_2.a is probably a null-tolerant equals, but the name hides that. Before swapping in Intrinsics.areEqual I still need to confirm that j_2.a has the same semantics: null equals null, and otherwise a.equals(b). java.util.Objects.equals would work just as well. I prefer Intrinsics because the serializer already moves to Intrinsics.checkNotNullParameter, and the other models (Topup, SaleLine, the response wrappers) take the same route. That keeps all of them consistent.

In this file only the import and the four string comparisons change. The primitive checks stay as they are. PriceChangeSerializer's changedBy omission check and the comment in PickerCallback have to move too. A test should pin down three cases. Two instances with identical fields compare equal. A difference in any single string field makes them unequal. Nulls behave as before wherever a field can be null.